The guest list adapter stores and accepts a raw, untyped List. That makes callers and the row-building code cast each element to VirtualMachine by hand. It also means the compiler cannot catch a list of the wrong element type being handed in. The adapter should declare that it holds virtual machines, so element access needs no casts and mismatches fail at compile time.

GuestAdapter keeps mList as a raw List. The constructor and setGuests both take raw lists, and getView casts mList.get(position) to VirtualMachine before reading its name. Any list can be passed in today. A wrong element type would only show up as a ClassCastException while rows are drawn, and raw types also trigger unchecked warnings. The fix is to parameterize the field, the constructor argument and setGuests as List<VirtualMachine>, and then drop the cast in getView. Nothing at runtime changes. The null handling stays the same: getCount returns 0 for a null list, so getView is never asked for a row.

This only works if the callers supply typed lists. VBoxManage.listGuests and getGuests, GuestListFragment.setList and the comparators therefore need to become generic too. I'm doing the same cleanup in HostListAdapter, the host fragment and activity, and the log adapter and activity so the whole codebase is consistent. The VBoxManage test should check that the parsed guests come back as a typed list, with names and uuids readable without casts.